Several screens now hold nullable values or read-only lists, but the employee record API still demands non-null strings and mutable lists. Examples are the distributor list, where the employee id and delete type can be null, and the attachment upload flows. Those callers cannot pass their values without forcing them. I want the API to accept what callers really have, so the app builds and runs without crashing on missing values.

Today `isOrderPlaced` declares `type` as a non-null `String`. `getAdminDistributors` declares `currentPage` as a non-null `String` defaulting to "1". The two multipart calls take `MutableList<MultipartBody.Part?>`. Callers have been loosened to nullable types. `DistributorListActivity` now holds `employeeId` and `newType` as `String?`, and `PaymentCollectionDetailAdapter` takes a nullable `partyName`. Such values no longer fit these parameters.

I could force them at each call site with `!!` or fallbacks, or copy lists with `toMutableList()`. That spreads crash points and noise across many screens. Widening the interface instead costs nothing, because the methods only read their arguments. Retrofit treats a `List` as an iterable part as well as a `MutableList`. It should also leave out a null form field or part rather than send it, which I still need to confirm for our version. The default for `currentPage` stays "1", so callers that omit it behave as before. I still need to check the remaining call sites for each of these methods.

A test should confirm that a null `type` and a null page build a request with those fields left out, and that a read-only list of parts, including null entries, uploads the non-null parts.